The submit-response callback of the generic form bottom sheet no longer matches the sheet's action handler, because that handler's parameter is now called `data` and not `action`. The toast on failure, the success action and the failure action are therefore not forwarded correctly. The callback should pass these actions again so the sheet reacts to submit results as before.

SubmitResponseCallback calls sheet.handleAction with a named argument, `action = ...`, in three places. The first is the failure path, which builds a "show_toast" ActionItemData wrapping a ToastActionData whose message depends on NetworkUtils.isNetworkConnected(). The second is the success branch, which picks apiData.successAction or falls back to the first entry of data?.successActionList before calling sheet.dismissIfNotAttached(). The third is the failure branch, where data.failureAction wins over apiData.failureAction and null can still get through. GenericFormBottomSheet.handleAction now names its parameter `data`, so the old named argument no longer resolves.

The smallest fix is to rename the named argument to `data` at all three call sites and leave the logic alone. I could drop the name and pass the value positionally, but keeping the name stays in step with the sheet's signature and makes the intent clear. Null can still reach handleAction from the success fallback and from failureAction, so the parameter probably needs to stay nullable. That is worth checking. refreshButtonsAndHideProgress still runs on every failure. A test should confirm that each path hands the expected ActionItemData, including null, to handleAction.